Several layout components call the abstract layout graph through names it does not answer to yet. These are the mixed orthogonal layouter, the sifting orderer, and the code that uses the short single-letter accessor names. The orthogonal layouter reads and stores per-edge data through its own names. The sifting orderer expects to sort ports, count them, and fetch a helper-making provider by key. The short-name callers need sizes, absolute and relative edge end points, bend lists, edge reversal and membership tests. Until the graph answers to all of these, those components cannot run against it.

The graph already exposes most of what these callers need, just under other names. It has getDataProvider and addDataProvider, sortEdges over every node, edgeCapacity, setSize by width and height, and the absolute and relative end-point getters and setters. It also has getPoints, reverseEdge and contains. It already carries alias blocks for the labelers and for earlier short names such as P, A, R and B. What is missing are aliases for the mixed orthogonal layouter, the sifting orderer and the remaining short names, so those callers do not link.

I will keep to the existing pattern of thin delegating methods grouped by client, each with a short comment. Renaming the callers to the graph's own names is the other option, but the file already takes the alias approach for the labelers. The callers span several packages, and some of them, like the group preparer that reads port groups through ArcCosts, are new code written against these names. For the orthogonal layouter, getArcCosts and setAttribute forward to getDataProvider and addDataProvider. For the sifting orderer, a port is an edge end, so setPortComparators forwards to sortEdges, and portCount and portSlotCount both return edgeCapacity. The orderer also asks for a provider that creates a helper such as its grouping support. For that I will declare a nested ProviderFactory interface that extends ArcCosts with create(Graph), and a dataProvider(String) method that casts the stored provider to it.

The overloads need care. A(Node, double, double) and A(Edge, Point) sit next to the existing A(Node, Point2), A(Node, Point) and A(Object, ArcCosts). The parameter types differ, so Java resolves them, but a null argument could become ambiguous. B(Edge, Point) sits next to B(Edge, ItemList), and D(Edge) sits next to D(Edge, Point). Also, P(Edge) returning ItemList and P(Node) returning Point differ only by parameter, which is legal. setSize(Node, Point2) forwards to setNodeSize, which calls the two-double setSize. That is a different overload, so there is no recursion, but it is worth checking.

The cast in dataProvider throws ClassCastException if the key holds a plain ArcCosts. It returns null if nothing is registered under the key. Callers probably check for null, and that still needs a look. Counting ports by edgeCapacity rather than edge count matches the numbering by edge index, so the count must cover every index in use, including gaps left by removed edges.

Tests should pin down a few things. Values set through setAttribute come back through getArcCosts and getDataProvider. setPortComparators orders in- and out-edges the way sortEdges does. portCount and portSlotCount equal edgeCapacity. Each short name matches its long form: S and O give the absolute end points, N and U the relative ones, D and B set the absolute ones, A and C set the relative ones, and D(Edge) reverses the edge. A test should also confirm dataProvider returns the registered factory and that create builds the helper.